The WeChat invite code goes through an unclear package of single-letter types and methods (com.f.b.b.g and similar), which makes it hard to read and to keep up. It should use the official WeChat OpenSDK API, and invite sharing and callbacks should behave exactly as they do now.

At the moment ClassInviteActivity stores its WeChat handle as com.f.b.b.g.a_2. It creates that handle with com.f.b.b.g.c.a(this, appId, true) and registers with a(appId). WXEntryActivity implements b_2 and receives callbacks through two overloaded a(...) methods. It switches on resp.a. None of these names say what they do. I am moving both files to the OpenSDK types: IWXAPI, WXAPIFactory.createWXAPI, registerApp, IWXAPIEventHandler with onReq and onResp taking BaseReq and BaseResp, errCode, and handleIntent. The arguments, including the true and false check flags, keep their current values.

The change is only a rename, so the behaviour has to match. onResp still shows a message for 0, -2 and -4 and closes silently on any other code. handleIntent still runs before super.onCreate. The build probably needs the OpenSDK dependency declared, and any leftover references to the old package still need a look. A test should confirm that each errCode shows the right toast and that the entry activity then finishes.